The avatar cells in the shop detail page's thumbnail strip call the activity's image loader in a shorter form than the other detail-page call sites, which pass a placeholder image before the size. The avatar grid should load through the same loader call form while keeping square cells of one eighth of the screen width, with no placeholder image.

Right now ThumbnailAdapter builds a fresh ImageView for each avatar, sizes it to screenWidth / 8 square and calls imageLoader.loadImage with the activity, avatarUrl, the view, the two sizes, null and 0. Elsewhere, WeShopDetailAdapter and LayoutImageView pass a default image right after the view, then width, height, null and 0. The avatar call skips that slot, so it probably no longer matches the loader's signature and likely fails to build. The fix is to put an argument in that slot.

I could pass the activity's defaultImage as the other callers do. That would add a placeholder that avatars never had, so I pass null instead and keep what users see today. The sizes, the trailing null and 0, and the UserProfileClickListener bound to each avatar all stay the same. I still need to check that the loader accepts a null default image without failing. A test should check that each avatar cell is screenWidth / 8 square, loads avatarUrl, shows no placeholder, and still opens that avatar's profile when clicked.